In the options screen, if I switch music or sound and then leave the screen and come back, the toggle shows the setting the screen was opened with, not the one I just picked. This happens after the reset-data confirmation or a trip to the home screen. The choice made on the screen should survive until it closes, because the buttons should match the result the screen hands back.

Right now onStart decides which of each on/off button pair is visible by reading the "mMusic" and "mSound" extras from getIntent(), and each read defaults to true. onStart runs again whenever the activity comes back to the foreground, for example after ResetDataActivity. So each return re-reads the launching intent and discards whatever the user toggled. The toggles already record the choice in mResultIntent, which is passed to setResult, so the screen and its result drift apart. I'll have onStart read each flag from mResultIntent first and fall back to the launching intent, with true as the last default. I'm not adding separate saved fields, because mResultIntent is already the single record of the choice and is what gets returned. When nothing has been toggled, mResultIntent has no extra and the launching intent still decides, so the first display is unchanged. The comments on onCreate and onStart need rewording to match.

The test should build the activity through an ActivityController and launch it with music on and sound off. It should click the sound-off button and check that the on button is visible and the result says sound on. Then it should run pause, stop, restart, start and resume, and check that the buttons and result still show sound on.